When a flight ticket's price changes but the per-person toggle and badge stay the same, the list row keeps showing the old price. The partial update carries no change signal, so the price view is not refreshed. Updated prices should appear in the ticket card immediately.

Right now getChangePayload on FlightTicketItem builds a Bundle whose keys only mark what changed. It sets "price_per_person" only when depart.showPricePerPerson differs. If depart.price or depart.pricePerPerson change alone, the payload is an empty Bundle. The binder probably rebinds only the flagged parts, so the displayed price stays stale. The doc comment even says a price change yields an empty Bundle. I could add a separate "price" key, but the binder would then need another branch for it. Both prices feed the one shown value, so it is simpler to widen the existing "price_per_person" condition to cover either price as well as the toggle. The comment should change to match. Badge handling stays as it is.

In another file, the TimesItemDecoration on timesList moves from bindTimesList to the one-time binding setup. Otherwise each rebind would stack another decoration. A test should check that a price-only difference, and a pricePerPerson-only difference, both produce a Bundle containing "price_per_person". It should also check that identical items still give an empty Bundle.